The dependency-injection component classes are wired to several interfaces and helper types whose names are unclear (such as `ke.a_2`, `ne.c_2`, `ne.j_2`, `pe.GeneratedComponent`, `qe.DoubleCheck`). They do not line up with the standard Hilt/Dagger contracts. As a result, the Hilt component managers cannot treat the application component as the singleton component. They also cannot get builders for activity-retained or service components from it, so injection into activities and services breaks.

The root component should fulfil those standard contracts, and a service or a retained activity scope should get a correctly parented child component. The view-model provider field should also say which view model it supplies.

Today `ApplicationComponent` implements `ApplicationEntryPoint`, `GeneratedComponent` from `pe`, and three interfaces whose purpose is unclear. It imports `DoubleCheck` and `Provider` from `qe` and `ApplicationContextModule` from `e3`. The initializer builds one `DoubleCheck`-wrapped `SwitchingProvider` per binding, and id 0 goes into a field simply called `viewModelProvider`. Nothing on the class hands out child components. Hilt's `ActivityRetainedComponentManager` and `ServiceComponentManager` expect the singleton component to expose builder entry points, so they have nothing to call.

I will point the imports at the real Dagger/Hilt types and declare `SingletonComponent` plus the two builder entry points. The retained builder will return a fresh `ScopeComponent` on the existing `selfRef`. Its builder interface has a single method, so a lambda is enough. The service builder has two methods, `service` and `build`, so it needs an anonymous class. `service` ignores its argument because `ViewComponent` keeps no bound instance, and `build` returns a new `ViewComponent` on `selfRef`. `ViewComponent` is documented as a child of the application component only, which fits the service scope. I considered separate named builder classes that capture bindings, but nothing here consumes the activity or service instance, so inline builders keep the graph smaller.

The rest of the graph has to match. `ScopeComponent` must become the `ActivityRetainedComponent`, and `ViewComponent` must become the `ServiceComponent`. The child components need a `singletonComponent` reference. `GeneratedApplication`'s manager must build `ApplicationComponent` from an `ApplicationContextModule`. `ItemProvider` should yield a `RetainedLifecycleImpl`. Renaming the field to `libraryViewModelProvider` means any reader, probably in `SwitchingProvider` or an injector, still needs a look. `appModule` must still be set before any provider is used.

A test should check several things. Each call to the retained builder yields a distinct `ScopeComponent` whose `applicationComponent` is the same root. The service builder returns a `ViewComponent` tied to that root regardless of the service passed in. Repeated `get()` on the library view-model provider returns one instance.